When a user taps a picture or a PDF link on a "read more" info message, the app saves the file to shared storage before it opens it. Today a missing external storage is handled: an error toast shows and nothing opens. A storage location that exists but cannot be written to is not handled the same way. For example, a plain file may sit where the app's VisionMobile folder should be. In that case the save may fail quietly, and the app may try to open a file that was never written. The wanted behaviour is the same toast, no viewer started, and the link still shown.

At present the save helpers in FileLoaderSaver, savePdfToExternal and saveBitmapFileToExternal, catch every exception. They print the stack trace and still return a path built from the target directory and file name. The caller therefore cannot tell a failed write from a good one. The path probably goes on to an intent for a viewer that cannot open it. The existing test only covers the case where getExternalFilesDir answers null, which it does when the storage state is MEDIA_UNKNOWN.

I want the helpers to rethrow the caught exception and to declare IOException. getReadMorePdf in CacheController then also declares IOException, and the code that opens pictures and PDFs can catch that and show the same toast as in the null-directory case. I prefer this to returning null, because a thrown exception cannot be mistaken for a path and the caller is forced to deal with it. The internal-storage save also needs care. If it fails partway, it should delete the partial file, so that a truncated PDF is not later loaded as if it were whole. Whether each caller now catches IOException needs a check across the project.

The test should run the existing flow twice. The first run uses MEDIA_UNKNOWN. The second uses MEDIA_MOUNTED, with a plain file created at getExternalFilesDir(null)/VisionMobile, so that the directory cannot be made. For both the picture and the PDF link, each run should check that a toast appears and no activity is started, and for the PDF link also that the link stays shown. The toast should be reset before each click.